The click listener that dismisses a HelloDialog keeps its dialog in a field named onStsCertLoaded. That name has nothing to do with a dialog and misleads readers. The field should be named for what it holds, in line with the sibling click listeners.

In BaseActivity, a View.OnClickListener, the constructor takes a HelloDialog and stores it in a public final field called onStsCertLoaded. onClick reads that field into a BasePopupView local and calls dismiss on it, with no callback running first. The name reads like a callback, which hides that the field is just the dialog being closed. I'm renaming it to dialog. The assignment and the read in onClick follow, and behaviour stays the same. The same odd name appears in the other listeners: HelpDialogClickListener, BeautyDialog, LivelyFragment, and the environment choice listeners. Those get dialog as well, and the ChatCommentActivity holder becomes activity, so the naming is consistent.

The field is public, so any outside code that reads onStsCertLoaded on these classes still needs a search and update. I'm not renaming the classes themselves, even though names like BaseActivity are misleading too, because that touches more call sites. A test only needs to confirm that a click still dismisses the HelloDialog it was built with.